If an administrator activates one password policy, then activates a second one while the first is still active, and then disables policies, the users do not get their own settings back. They are left with the values the first policy imposed, such as its min_pwage. Disabling should always return every user to the settings they had before any policy was active, however many switches happen in between. Two further problems should be fixed too. The password history check misses a password that is within the configured history. Concurrent console commands that change the policy store can lose each other's updates.

When a policy is activated, the code overwrites pwdPolicy.allUsersProperties with a fresh snapshot from PUserProvider.getUserList() every time, and only then applies the new policy. On a first activation that snapshot holds the users' own settings, which is correct. On a switch from h1 to h2, though, the users already carry h1's values. The snapshot then captures h1's values and throws away the originals. When disable later calls restorePropertiesForAllUsers(pwdPolicy.allUsersProperties), it restores h1 rather than the users' own settings.

The fix is to take the snapshot only when no policy is active. I test that with activeHashCode == 0 or an empty activePolicyKey, which is the state disable() leaves behind. Once a policy is active, the saved properties stay as they are until disable consumes them. I considered restoring the saved properties before applying the new policy. That works, but it means extra writes to every user for no benefit, and the stored snapshot is already exactly what disable needs.

The history check has an off-by-one error. storePasswordHash appends each new hash at the end of the list and drops index 0 once the list holds MAXIMUM_HISTORY_SIZE entries, so the newest entries are at the end. checkHistory takes subList(size - historySize, size - 1). Because subList's upper bound is exclusive, that range leaves out the newest hash and covers one entry fewer than historySize. The upper bound should be userHashListSize. The other branch, where the list is shorter than historySize and the whole list is used, is already correct.

The concurrency problem comes from persistenceLock being an instance field. Each command builds its own PwdPolicyImpl over the same store, so two instances never contend for the same lock. I will make the lock static final. I will also wrap each read-modify-write sequence in it: getPolicyObject, the mutation, then writePolicyObject. That covers disable, activate, policy removal, removePasswordHashHistory, the method that stores a new or updated policy, and storePasswordHash. Without that wrapping, a hash store and a policy activation running at the same time can each read the object and the later write wins, which loses the other's change. In storePasswordHash and the policy-storing method I leave replicateChanges() outside the block. In disable, activate and removal it stays inside, because it already sits within the branch that wrote. Whether getPolicyObject or writePolicyObject already take this lock themselves still needs a look. If they do, the lock has to be reentrant, and Java monitors are. In the policy-storing method, the PersistenceException for an invalid name is now thrown from inside the synchronized block. The exception handling stays the same.

A few edge cases remain. Activating the policy that is already active must not re-snapshot, and with the new condition it does not. If activation names a policy that does not exist, nothing is touched and the method returns false, as before. Disable with no active policy still returns true without restoring anything.

The console integration test should pin down the switch scenario end to end. It creates two policies, h1 with min_pwage=3 and h2 with min_pwage=2, activates h1, then h2, then disables. It checks that every command succeeds and that lshmcusr reports viewer1 with min_pwage 0, its own value, rather than 3. The history and locking fixes are harder to cover through the console. A unit test that stores a password and then checks that the same password is rejected would cover the subList bound.